The recent-matches list fills PlayerCareer's bio and stats objects by calling career setters with unrelated match data. The start time goes into "matches", the match number into "runs", the state into "centuries", and so on. That is confusing, and the parse also requires many header keys, so one missing key drops the whole list. The match data these objects carry, and the team and venue identifiers that go with it, should be stored under names that describe it.

Right now RecentMatchesFragment reads each match header and stores it in entry.bio through the stat setters. start_time goes to setMatches, mnum to setRuns, mchState to setCenturies, and so on. Many keys are read with getString without a has() check, so a missing one throws and abandons the list. The cause is that PlayerBio, T20Stats and OdiStats have no fields for match data. I'm giving PlayerBio matchNumber, state, timestamp and status with getters and setters. T20Stats and OdiStats get id, name and shortName, probably for the two teams in a match. These are package-private fields with accessors, unlike the existing public fields, so new code goes through the setters.

I could add a separate match type instead. But the fragment already passes PlayerCareer entries around, so widening these classes keeps the change small. MatchInfo gets similar id, name and shortName fields and NamedItem gets id, name and teamId, so the adapter can read getMatchDesc and getShortName. The fragment then needs only start_time (still optional), mnum, mchState and status. It still needs a look whether status collides with any existing status field in PlayerBio, and who still reads the dropped venue and toss values. A test should parse a header with only those keys and confirm timestamp, matchNumber, state and status land on entry.bio. It should also check that a header without start_time still yields an entry.